The shared colour holder that every screen uses for text, secondary text, surfaces, backgrounds and the indexed palette has a name with a bare numeric suffix. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working in the dialogs and screens has to stop and wonder whether there is another, "real" version to use instead. I want this holder to have a clear, descriptive name with no number, used the same way everywhere. Nothing on screen should change: the same colours, in the same places.

Right now the how-to-play dialog takes all of its colours from `ThemeColors2`. The title uses `textColor()`. The three `GameDialogs.LegendRow` entries use `colorAt(0)`, `colorAt(1)` and `colorAt(3)`. The two body paragraphs use `secondaryTextColor()`. The name sheet, the won screen, the "Playing as" block and the challenge list items lean on the same holder, and some of those also use `surfaceColor()` and `backgroundColor()`. The class is the app's colour source, but the "2" in its name hints at a sibling that a reader would go looking for. The same kind of suffix sits on `StateUpdateAction2`, which the daily-card path casts to.

I'm renaming the holder to `AppColors` and updating every call site directly. I also considered keeping `ThemeColors2` as a thin alias that delegates to the new name. I'm not doing that, because it would leave two names for one thing, and removing that ambiguity is the whole point. A plain rename keeps each call's shape exactly as it is: same method names, same arguments, same palette indices. So the Compose text calls and their flag values stay the same. Alongside this, `StateUpdateAction2` becomes `SetStateAction` for the same reason, and the cast in the daily-card lambda follows it.

Beyond the class itself, every file that references the old name has to move together, or the build breaks. That covers this dialog, the name sheet, the won screen, the composable block and the list item content, plus the other files I still need to go through. I should also search for the old name in any strings, comments or reflective lookups, in case something refers to the class by text. I probably won't find any, but I'd rather check.

For verification, the first bar is that the project compiles with no remaining reference to `ThemeColors2` or `StateUpdateAction2`. Past that, a screenshot or UI test of the how-to-play dialog should show the title, the legend dots for indices 0, 1 and 3, and the secondary body text in the same colours as before. The won-screen card should keep its surface colour as well. Any difference there would mean the rename changed more than a name.